Sizing of a banner backed by a VAST document still goes through the old `ConfigParser.Settings2` type, while the entry's settings now use `ConfigParser.Settings`. The banner code should use the same settings type so that it stays consistent with the parser and keeps building.

When `bannerAd.vastDocument` is not null, the banner turns off refreshing and reads the screen width. It then looks up a `ConfigParser.Entry` in `vastDocument.objects` and takes that entry's `settings`. The height starts from `settings.baseHeight`, and `settings.extraHeight` is added when `settings.extraCount` is above zero. The local variable is declared as `ConfigParser.Settings2`. The parser side is probably moving the entry's `settings` field to `ConfigParser.Settings`, so this declaration no longer matches.

The fix is to change the declared type only. The lookup key, the cast to `Entry`, and the height arithmetic all stay the same. A cast or conversion is not needed, because the fields read here should exist with the same meaning on the new type. That still needs a check against the parser.

Other places that reference `Settings2` probably need the same update.

A test should pin down the height for two cases: `extraCount` of zero, and `extraCount` greater than zero.